Reference-report refresh breaks when the request's "cells" object is empty, where it should simply do nothing. The target position is also always read from each entry's key, so a key cannot be a free label and two sources cannot aim at the same cell. An entry should be able to name its target in an optional "cell" field, with the key used when that field is absent.

Right now the generator takes the entry names with JSONObject.getNames(cells) and loops over them. For an empty object that call probably returns null rather than an empty array, so the loop fails outside the per-cell try block and the whole refresh aborts. I'll check the length first and fall back to an empty array. A null check after the call would also work, but the length guard reads more plainly, and I want the same guard in DefaultRefreshDataGenerator, RandomRefreshDataGenerator and SQLRefreshDataGenerator so they all behave alike.

For positioning, each cellID key is passed straight to ExcelNotation.toCellPosition. I'll read an optional "cell" string from the source. If it is missing or an empty string, I keep using the key, so existing requests are unaffected. A non-string "cell" probably makes getString throw, and because that happens inside the try block only that entry is skipped. The Random and SQL generators get the same lookup. Tests should check that empty cells gives no output and no error, that "cell" overrides the key, and that the key still works when "cell" is absent.